The imports in this file still point at the old locations of BaseFragment, SelectionSet and StringUtils, which have moved to other packages. Until the imports are updated the file will not resolve those classes. They should point at the current packages so the file builds again.

This file imports BaseFragment from app.ui.base, SelectionSet from app.ui.chat.base and StringUtils from app.ui.util. Other files in the project already use com.linecorp.linelite.app.module.android.mvvm.BaseFragment, app.ui.dialog.SelectionSet and com.linecorp.linelite.app.module.base.util.StringUtils. That includes ForwardPickerActivity, the melderel code, SettingsViewModel and the new MyQrcodeFragment. I want this file to match them. The simplest fix is to change the three import paths and leave the code that uses those names as it is. Adding aliases or compatibility shims at the old paths would keep two homes for each class.

SelectionListener and MethodResIds still import from their old packages here. In ForwardPickerActivity they became aliases for StringConsumer and MethodViewIds. I should probably check whether this file's use of them still resolves. ForwardPickerActivity also switched from selection.count and isEmpty to size() and isEmpty(). If this file uses SelectionSet, its member calls may need the same update. A compile of this file is the real test.